The vertical feed view refers to its default window animation and its fallback accessibility description by hard-coded numeric resource ids. Those numbers depend on how one build numbers its resources, so another build can show the wrong animation or text, or crash. The feed should use its intended resources in every build.

In STRVerticalFeedView, when animationResId is null the reels dialog window gets setWindowAnimations(2132083239). When the view has no contentDescription, the recycler view falls back to resources.getString(2132020533). Both literals are generated ids that shift whenever resources are added or removed, so they can point at an unrelated style or string, or at nothing, which throws. The fix is to reference the symbols through R: R.style.PeltedorVerticalFeedWindowAnimation and R.string.peltedor_vertical_feed_description. That needs an import of com.fenmetix.crypto.R.

I have to check that those names are the resources the numbers meant, and that they exist in that package's R. The same pattern appears in other files: share titles, confirmation dialogs, loyalty strings and the story accessibility header. Those get the same treatment, and any further raw ids still need a search. A test should check two things. When the view has no contentDescription, the feed's recycler view gets the named string. When animationResId is null, the dialog window uses the named style.